The app-start test prints a list of the texts on the screen after launch, but that list is misleading. It includes the labels of the floating action menu even though the menu is closed and those labels are faded out and not drawn in the saved picture. The list is also gathered before the final draw that settles the menu's closing animation. Separately, the version feed server runs on a hard-coded port and version string, which can drift from the app's configured spreadsheet URL and version. The printed texts should match what is actually visible in the saved picture, and the feed should follow the app's own configuration.

Right now `startFeed` builds `VersionFeedServer` with port 18080 and version "1.0" written directly into the test. The app reads its feed from the URL in `R.string.spreadSheetUrlWithId` and knows its own version from `R.string.version`. If either resource changes, the test quietly talks to the wrong port or serves a mismatched version. I'll get the application context from `RuntimeEnvironment`, parse the resource URL with `Uri` and take its port, then pass `context.getString(R.string.version)`. That couples the test to the real configuration rather than to a second copy of it.

The screen-text dump runs `collectTexts` before the bitmap is drawn. The closing animation of the FAB menu only advances once a frame is drawn at a later drawing time. So I'll move the collection to after the draw and the PNG write. Even then, `collectTexts` filters only on `isShown()`. The closed menu's labels are still shown views; they just have an alpha animation that ends at zero. An alpha check on the view itself won't catch this, because the fade lives in the attached `Animation` and not in the view's properties. For each view I'll create a `Transformation`, call `getAnimation().getTransformation(view.getDrawingTime(), frame)` if an animation is attached, and skip texts whose resulting alpha isn't above zero. A view with no animation keeps the default transformation, which probably has alpha 1, so those views are unaffected.

This method reads the animation state at the view's drawing time, so it relies on the extra draw having already run. That is another reason the collection must follow the draw. Assertions stay as they are; this only makes the printed diagnostics honest. The `Uri` and `Transformation` imports need adding.